BaseLazyFragment talks to the event bus through unclear names: `f.a.a.EventBus` with `EventBus.b().b(this)` and `EventBus.b().c(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so two packages are mixed. The fragment should register and unregister through the standard greenrobot EventBus API, so it builds against the real library and reads clearly.

Right now the fragment imports EventBus and Subscribe from `f.a.a`, but ThreadMode comes from `org.greenrobot.eventbus`. That mix probably breaks subscriber annotations or compilation once everything resolves against the real library. In onCreateView it registers with `EventBus.b().b(this)`, and in onDestroyView it unregisters with `EventBus.b().c(this)`. From the pairing, these look like getDefault/register and getDefault/unregister. I'm mapping them to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points so registration still spans the view's lifetime. I'm also pointing both imports at `org.greenrobot.eventbus`. Nothing else in the file changes: the inflate call, initView and the StatService page-end guard on `needLoad` stay as they are.

Other classes make the same move: BaseFragment, VipActivity and SelectCxDialog go to greenrobot and post events. I still need to check that subclasses declare at least one @Subscribe method, because greenrobot's register throws when a subscriber class has none. A test should attach the fragment, post an event and see it delivered, then destroy the view and see it no longer delivered.